Disabling a dictionary pack, uninstalling it, or switching hotwords off has no effect on an engine that is already loaded. The words go on being suggested until the language is reloaded. Today the repository only looks up whether the label exists in the session. It never drops it. Hotword loading is also tied to offline mode, when it should follow its own setting. What I want is for these actions to take effect immediately: the overlay is removed from the running session as soon as the user turns it off or removes it, and hotwords load only while hotwords are enabled.

In `GalreTixRepository`, `uninstallPack`, the disabled branch of the pack toggle, `refreshLanguage`, and the off-branch of `syncHotwords` all call `session.containsWord(label)` on the looked-up `SessionEngine` and throw the result away. That call is a query, so it does nothing. The pack file gets removed and the counter is bumped, but the words stay live in the loaded engine. The gate for hotwords is `offlineMode()`, which conflates two separate user choices. `SessionEngine` now has `unloadOverlay(label)`, which submits a native job and returns the number of words dropped. That is the operation these paths meant to perform.

I'll replace each `containsWord` call with `sessionLookup(lang)?.unloadOverlay(label)`. I'll also rename the constructor lambda from `offlineMode` to `hotwordsEnabled`, and `LanguageEngine` will pass `{ settings.hotwordsEnabled }`. The returned count isn't needed here. I'm keeping the calls inside `mutex.withLock`, as the lookups are now, so an unload can't interleave with an import of the same label. `refreshLanguage` must still call `syncHotwords` outside the lock, because `Mutex` isn't reentrant. `unloadOverlay` throws if the native result carries an error. In `uninstallPack` that would now abort before `store.removePack` and before the counter bump, so I should check whether callers expect removal to proceed regardless. When no session is loaded, the safe call skips the unload, which is correct because there is nothing to unload. I'm also making `store` public, since other code probably needs it, for example pack removal wiring in `LanguageEngine`. That should be confirmed.

Tests should use a fake session to pin down several behaviours. Disabling or uninstalling a pack calls `unloadOverlay` with the pack id. With hotwords off, `refreshLanguage` unloads "hotwords" and increments the counter. With hotwords on, it re-imports the hotwords file. Offline mode by itself no longer affects hotword loading. Each path tolerates `sessionLookup` returning null.